The queue screen misbehaves in three ways. After a configuration change such as rotation, swipe-to-remove and drag-to-reorder stop working on the rebuilt list, because the gesture handling stays bound to the old list. The filtered list can be updated off the main thread. Clearing the queue also wipes every one of the user's saved playlists, not just the current queue. The wanted result: gestures work after rotation, filter results reach the list only on the main thread, and clearing the queue empties only the current playlist.

The fragment calls setRetainInstance(true), so fields like touchCallback and itemTouchHelper outlive the view. In setupList a touch helper is created only when touchCallback is null, which means that after a rebuild the existing helper stays attached to the first, now-dead RecyclerView, bound to the old adapter. The new view gets no swipe or drag handling at all. I want to detach the previous helper when itemTouchHelper is not null, by calling attachToRecyclerView(null), and then reset touchCallback to null. The existing null check then builds a fresh callback against the current adapter. I could simply reattach the old helper to the new view, but its callback holds the old adapter, so I rebuild both. Detaching first keeps the original worry covered: a single view never ends up with two helpers.

In the filter path, adapter.setMedias(filtered) runs on whatever thread delivers the debounced result, and only refreshAdapter is posted to the main thread. The adapter's data could then change under the RecyclerView between layout passes, which probably leads to inconsistency crashes. Moving setMedias into the same runOnMain lambda keeps the data swap and the notify call together on the main thread. filtered is a local list built before the post, so capturing it in the lambda is fine.

clearQueue calls User.getInstance().playlists.clear(), which drops all of the user's playlists just to clear one queue. I am removing that call and fixing the comment. The player list, the fragment list, the stored PlaylistMedia rows, sync and the change event stay as they are. Tests should cover three things: swipe on the rebuilt list after recreation removes exactly one item, filter results are applied on the main thread, and clearing the queue leaves the other playlists intact.